When the quiz moves to a new question, the previous image's bitmap is recycled while the question image view still shows it. If the next image cannot be found, the view keeps pointing at a recycled bitmap, which can crash drawing. The view should be cleared instead.

In presentNewQuestion, LibMainAppActivity recycles currentBitmap whenever it is non-null and then loops to load the next image. The recycling happens while questionImageBox still holds a drawable backed by that same bitmap. If loading succeeds, a new image probably replaces it quickly. If no image can be found, for example because imageNameToResourceMap is empty, the ImageView is left referencing a recycled bitmap. The next draw would then likely throw. I could avoid recycling altogether, but that gives up the memory saving. I could reorder recycling to happen after a successful load, but that does not help the failure path. The simplest fix is to detach the drawable from questionImageBox with setImageDrawable(null) just before calling recycle, inside the same null check.

For the test, I extend the existing activity test. It clears imageNameToResourceMap, calls presentNewQuestion, and asserts that questionImageBox.getDrawable() is null. That pins down that a missing next image leaves no recycled bitmap on screen. I still need to look at how the loading loop ends when the map is empty, so the test does not hang.